When an expense is tapped in the expenses screen, its details open but the amount surface at the top doesn't show the expense's amount under its label. The details should show that labelled amount, since the amount is the main thing a user opens an expense to check.

In Holder, the expense details draw a rounded, full-width surface tinted with the error-container colour. Its content is remembered under key -1983158563 as a SectionContentLambda built from dimens, formatter, the expense and variant 5. The test comment calls the amount surface SectionRenderer kind 5, so that is probably where the label-over-amount layout lives. SectionContentLambda is likely the wrong content class, which would explain the missing labelled amount. I'll check that before relying on it.

Rather than teach SectionContentLambda a variant 5, I'll point this call at SectionRenderer. SectionRenderer has no constructor for these types, so I'll add one taking Dimens, DisplayFormatter, the value and the variant byte. It will store dimens in first, the expense in second and the formatter in third, matching the slots its kind 5 reads. The remember key, shape, colour and surface arguments stay the same.

The amount content probably reads the theme's typography. The route test therefore has to host the NavHost inside AppThemeKt.ThemeContainer, as MainScreen does. It should open an expense's details and check that the label "مبلغ المصروف" is on screen.